There is no way to learn which versions of the social plugins the SDK has loaded. Integrators and support need a per-plugin version report so they can diagnose problems. The report should be keyed by plugin name and match what the pay, push, service and event registries provide.

EPSocial keeps its loaded plugins in the static `socials` SparseArray, keyed by EPType plugin type id. At present it hands that array out and offers nothing more. The other registries (EPPayChannel, EPService, EPPush, EPEvent) each get a static `getVersions()` that walks their array and maps `EPType.getTypeName(key)` to `valueAt(i).getVersion()`. EPSocial should work the same way so one caller can gather every registry in a uniform manner. I build a new HashMap on each call instead of exposing the live array, so callers can't change the registry.

Each entry depends on the social instance having `getVersion()`. BaseChannel now delegates to `BaseSocial.super.getVersion()`, so BaseSocial probably provides a default; I should check that every social helper has one. If `socials` is empty, or loading hasn't happened yet, the result is an empty map. Two type ids with the same name would overwrite each other. A test should load a known set of socials and check that the map holds their names and versions.